The fragments import and annotate with `android.support.annotation.ag` and `af` where the support library's `Nullable` and `NonNull` belong. These unclear names don't tell readers or lint what they mean. They should use the real annotations so nullability is clear and the build resolves them normally.

ShareFragment imports `android.support.annotation.ag` and puts `@ag` on the `savedInstanceState` parameter of `onViewCreated`. The name is unclear. Here the parameter is a Bundle that may be null, so it plainly means `@Nullable`. The same pattern runs through the other fragments. `@ag` marks Bundles, and `@af` marks parameters such as the `View` in AbsFragment's `onViewCreated` or the dialog callback arguments, which clearly means `@NonNull`. I'll switch both the import and the annotation to `Nullable`. The rest of `onViewCreated` stays the same: the super call, `setTitle(getString(R.string.getFreePoints))` and `initViews()`.

The replacement has to be consistent across all the fragments that still use `ag`/`af`. Otherwise a leftover import will fail to resolve once nothing provides those names. Related files also move from `AppResources` lookups to `R` ids, which probably needs a look wherever else it appears. Behaviour doesn't change. The real check is that the project compiles and that lint sees the nullability on the overridden lifecycle methods.